Several classes call the AndroidX compat helpers by their fully qualified names at every call site. Examples are the vehicle list adapter and the calendar decorators for today, holidays and weekends, where `androidx.core.content.ContextCompat.getColor(...)` and `androidx.core.graphics.drawable.DrawableCompat.setTint(...)` are spelled out inline. These lines are long and noisy and read differently from the rest of the codebase, which imports what it uses. The helpers should be referenced through normal imports so the code is easier to read and review. Colours, icons, tints and visibility should behave exactly as they do today.

In the adapter's bind logic, every colour lookup, drawable lookup and tint call goes through a fully qualified name. There are several such sites. The "tomorrow" branch fetches the accent colour and the `ic_event_busy` icon and tints it. The other branch uses `tertiary_text_dark` and the `ic_event_available` icon tinted black. The alarm icon is picked as on or off. The restriction highlight sets the name text colour to `on_restriction_text` or `tertiary_text_light`. Each call site carries the full `androidx.core.content` or `androidx.core.graphics.drawable` prefix, which makes those lines hard to scan next to the short `R.drawable` and `holder` references around them.

Nothing is functionally wrong here. The need is readability and consistency. The file already imports `RecyclerView` and `TransitionManager` from AndroidX normally, so the inline qualification is probably a leftover from an earlier migration and not a deliberate choice. I don't see a name clash that would force qualification, since nothing else in scope is called `ContextCompat` or `DrawableCompat`. That still needs confirming across the file's imports before I add the import lines.

I'm adding imports for `ContextCompat` and `DrawableCompat` and replacing each qualified reference with the simple name. One alternative the code suggests is a small helper for the repeated "get drawable, tint it, set it as compound drawable" pattern, which shows up three times. That would change structure, not just naming, and it widens the review. I'm keeping this to a pure naming cleanup.

I'm also leaving behaviour exactly as it is, including the pairs of `setCompoundDrawables` and `setCompoundDrawablesWithIntrinsicBounds` calls and the null checks on the returned drawables. The comment noting that the restriction label wraps the already-set date text also stays, and the ordering it describes is untouched. Mixing real fixes into an import cleanup would hide them.

The same pattern exists in the calendar decorators. `TodayDecorator` resolves `calendar_today_text`. `HolidayDecorator` resolves `calendar_holiday_background` into a `ColorDrawable`. `WeekendDecorator` resolves `calendar_weekend`. Each of them needs the `ContextCompat` import, and its constructor call should use the short form. Other classes probably use the same qualified style too, so I'll search the project for `androidx.core.content.ContextCompat.` and `androidx.core.graphics.drawable.DrawableCompat.` and convert every remaining call site. Any import I add must actually be used, or lint will flag it.

For verification, compilation is the main check. An unresolved simple name or a clash would fail the build. There is no new logic to unit test. Because the changes are purely lexical, the existing tests should pass unchanged. A quick look at the vehicle list would confirm the tomorrow tag, the accent-tinted busy icon and the restriction highlight still render. I'd also check the calendar's today, holiday and weekend decorations, since all of them depend on the same colour resources now reached through the imported names.